The search activities' injected fields carry misleading names. A field holding an EventBus is called screenTracker, another is searchEventBusRegistry, and the scheduler field has a numeric suffix. Rename these fields on the activities so readers can tell what each dependency actually is.

In SolutionArticleSearchFieldInjector, three static helpers assign straight into fields of SolutionArticleSearchActivity. Two of those fields hold an EventBus but are named searchEventBusRegistry and screenTracker. The third holds a SchedulerProvider and is named schedulerProvider4. The names don't match the types, and the numeric suffix means nothing. Field names are being cleaned up on the activities, so the injector has to follow. The new assignments are eventBus, globalEventBus and schedulers. The same pattern applies to CannedResponseSearchActivity, SolutionArticleDetailActivity and TicketMergeReviewActivity and their injectors.

I'm only changing the assignment targets, not the method names or parameter names. That keeps the public injector API stable for whatever component code calls injectEventBusRegistry and the others. One thing to watch: there are two injector methods that take an EventBus, so each has to land on the correct field, either eventBus or globalEventBus. The activity declarations need the matching renames or this won't compile. Any other references to the old field names in the activities also still need a look. A test should confirm that each injector method writes its argument into the renamed field, and that the two EventBus instances don't get swapped.